The connected-device list on the measurements screen only shows devices that are "ready". A device that is connected but not yet ready is left out. The list should show every connected device, ready or not, in the same order as today.

MeasurementsViewModel fills deviceLiveData from SharedStateHolder.collectReadyItems() in two places. It sets the value once during initialization when a device is present. It posts the value on every connection event, whichever device that event concerns. The list is meant to be "the connected-device list", but collectReadyItems filters on readiness. So a device that has connected but is not yet ready stays hidden until some later event refreshes the list.

I'm not going to loosen collectReadyItems itself, because other callers probably depend on its readiness filter. Instead I'll add a separate synchronized accessor in SharedStateHolder. It walks primary, keeps entries whose connected flag is true, and sorts them the same way collectReadyItems does. Then I'll point both call sites at it, so initialization and event refreshes stay consistent. A test should pin down three things: a connected but not-ready device appears in the list, a device that is not connected does not appear, and the order matches the existing sort.